SongListActivity should hand out its intent extras (params, browseId, local list) as the lazy holders themselves, matching MoodListActivity, so callers can check whether a value has been loaded yet. Its back-press handling should use the player view's isExpanded/collapse calls.

Right now params, browseId and localList are `by lazy` delegated properties. Callers see plain String?, String and LocalSongList? values, and the Lazy behind them is hidden. MoodListActivity is moving to fields typed as Lazy, and SongListActivity should follow the same shape. So I'm making each one a plain `val` that holds the result of `lazy { ... }`. The loading rules in the doc comment still hold. Each extra is read on first access, params stays null when absent, browseId falls back to an empty string, and localList comes from getParcelableExtra, which can be null. Any code that reads these fields needs a look, probably in setup blocks or adapters. It now has to go through `.value`, and in return it can use `isInitialized()`.

onBackPressed keeps its logic. If the player is expanded it collapses, otherwise it defers to super. Only the calls change to isExpanded() and collapse(). I still need to confirm the player view provides those names.

Tests should check three things. `.value` returns the extras with the null and empty-string fallbacks. `isInitialized()` is false until the first read. Back press collapses an expanded player and otherwise falls through to super.